In the card form tests, pressing the positive button on the success or error dialog and then checking at once whether the form is finishing can fail or flake. The tests should let pending main-thread work run before checking, so the assertions test real behaviour.

Both tests in CardFormTest wait until the alert's title matches, either "Form Submitted" or "Error", and then call performClick on the positive button. Right after that they assert on form.isFinishing(). The button's click handler probably does its work through the main looper, for example by dismissing the dialog and then finishing or not finishing the activity in a posted callback. If so, the assertion runs before that work happens, and it reads stale state. In the success case the assertion can fail. In the error case it can pass even when the code is wrong.

The helper class Screens already provides click, open and waitFor, and I'll use its idle helper as well. I'll call it right after each performClick to drain the queue before asserting. I prefer this over wrapping isFinishing in waitFor. In the error test a waitFor on a condition that should stay false would just time out, and the check is only meaningful once pending work has run. With the looper flushed, the success test pins down that the form finishes. The error test pins down that the form stays open and txtFirstName still holds "Ada".